DataWrapperAdapter and its sibling adapters implement the GraphQL adapter contract through short, unclear names for the interface, the reader, the writer, the custom scalar holder and their methods. That makes them hard to read, and hard to check against the Apollo runtime they run on. They should refer to the runtime's own adapter, JSON reader and writer, and scalar types by their full names. Parsing and serialising behaviour must stay exactly as it is today.

Today DataWrapperAdapter implements G6.b_2<DataWrapper>. Its reading method a loops over reader.y4(RESPONSE_NAMES), and when the index is 0 it reads an optional, nullable DataAdapter. Its writing method b always writes the "data" key via J1 and then delegates to the same wrapped adapter, even when data is null. Nothing in the logic is wrong. The problem is that none of these names say what they are, so anyone maintaining the adapter has to guess that b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and p_2 is CustomScalarAdapters. I am replacing them with fully qualified com.apollographql.apollo3.api types and the fromJson, toJson, selectName and name methods, rather than adding import aliases. That keeps each file self-contained and consistent with the other adapters being converted in the same pass, such as ContentWrapperAdapter and the checkout amount adapters.

Some helpers keep short names even after the switch to Adapters. These are Adapters.b and Adapters.c wrapping DataAdapter here, and Adapters.a and Adapters.c elsewhere. Whether they resolve to the intended nullable and object wrappers still needs a look when compiling. The behaviour has to stay the same. A missing or null "data" must leave data null without throwing, and serialisation must still emit the "data" key for a null value. A round-trip test should pin down both cases, plus a populated data object.